When loading saved payment cards fails, the saved payments screen silently keeps its previous state, so the user never sees that loading failed. Also, when the add-card flow stops with an error, the card list is not refreshed. Both failures should leave the screen showing an accurate, current list.

Right now the subscriber in listenPayments returns early whenever cardsDataResult.isFailure is true, so a failed emission never reaches the view. The code after it already copes with failure: it calls cardsDataResult.getOrNull()?.let, and the comment says the rebuilt data keeps the failure flag. So the early return is what hides failures. I drop it and let failed results go through the same path. I still need to check that the rest of the handler and the view deal with a null cardsData properly, for example by showing an error or empty state rather than crashing or leaving stale content.

In listenAddingCard, the error callback only logs "listenAddingCard stopped". Once that stream dies, the payments list may be stale or its subscription gone too. I call listenPayments() there so the list resubscribes. It is worth checking whether listenPayments disposes the existing paymentsSubscription before reassigning it, so repeated errors do not stack up subscriptions. Tests should check that a failure result updates the view instead of being ignored, and that an add-card error triggers a fresh listenCards subscription.